Several dependency-graph components, MainComponent among them, wrap their scoped factories with a call to `dagger.internal.DoubleCheck.a(...)`. The name says nothing about what the call does, and the same wrapping appears in AppComponent, AppModule, ReportComponent, ViewSubcomponent and other components. The wrapped factories should instead go through Dagger's named `DoubleCheck.provider` entry point, so readers can see that these providers are memoized singletons. The call sites should also match what the library exposes. Each provider must still be built from the same inputs, in the same order, with the same trailing selector values, and keep its single-instance behaviour.

Right now the MainComponent constructor builds each scoped provider by passing a factory to `dagger.internal.DoubleCheck.a`. Examples are viewModelProvider from `CoreProviderSwitch(mod, componentBuilder, screenComponent, 7)`, dataProvider from `MessagingFactory.create(...)`, dispatcherProvider from `UrlServiceFactory(..., 2)`, backgroundProvider from `MessagingFactory(store, ..., 4)`, imageLoaderProvider from `ModuleProvider(..., 0)` and downloadProvider from `FeatureProvider(..., 0)`. It is unclear what `a` stands for. The surrounding code only makes sense if it is the double-checked memoizing wrapper. The comments around these calls are all about argument order and the trailing ints, and say nothing about the wrapper.

I want the calls to go through `DoubleCheck.provider`, the name Dagger documents for wrapping a factory so that it is created once and cached. The same factory classes appear in AppComponent, AppModule, SessionProvider, ComponentGraph, ProviderModule, FeatureFactory, ReportComponent and ViewSubcomponent. The CoreProviderSwitch, MessagingFactory, DataProviderSwitch and UseCaseProviders wrappings in those files need the same switch, so the project stays consistent and none of those wrappings is left on the old spelling.

I am not doing a blanket rename of every `.a(` in the file. Several calls keep the old form. These include uiProvider via `ReportProviderSwitch.create`, cacheProvider via `FeatureProvider.create`, repositoryProvider2 via `InjectorFactory`, loggerProvider, syncProvider and notificationProvider via `DataProviders`. The split probably follows which overload each factory's static type fits. For example, `FeatureProvider.create` stays on `a` while `new FeatureProvider(...)` moves. I need to check each remaining site against the `DoubleCheck` signatures before touching it, not guess. A mechanical find-and-replace could pick the wrong overload or fail to compile, which is why I am going site by site.

The arguments must not move. The comments stress this: the trailing 7, 2, 4 and 0 select behaviour inside each factory. imageLoaderProvider takes its aliased locals in a fixed order. downloadProvider has the same inputs plus hardwareProvider. localeProvider has to be assigned before the image loader and download providers, because they read it. I am only changing the method name on the wrapper. Every constructor call, every argument list and the assignment order stay exactly as they are. The same goes for the other files: CoreProviderSwitch keeps 14 in ProviderModule and 5 in ReportComponent, and ViewSubcomponent's DataProviderSwitch with 5 next to CoreProviderSwitch with 6 stays put.

For edge cases, I expect `DoubleCheck.provider` to give the same lazy, thread-safe, create-once behaviour the code relies on. I still need to confirm that it handles an argument that is already a DoubleCheck the same way, and that its return type fits each field's declared type. If any field is typed more narrowly than what `provider` returns, that site needs a closer look. The truncated part of MainComponent around pageProvider and issueProvider, including DashboardFactory, also needs the same check.

Tests should pin down, for each converted provider, that two `get()` calls on the same component return the identical instance, and that separate component instances do not share a scoped value unless the factory is a static holder. The static holder case is EvsariaDisplayFactoryHolder.INSTANCE, which is shared on purpose. A construction test for MainComponent, AppComponent and ViewSubcomponent should also confirm the graph still builds in its current order, with localeProvider ready before imageLoaderProvider and downloadProvider use it.